Several static fields in DialogManager have names that say nothing true about what they hold. The flag the text watchers use to ignore their own edits is the worst case. Rename these fields to say what they do, with no change in behaviour, so the linked-field watchers stop misleading readers.

In ReversePercentAltWatcher, afterTextChanged tests the static DialogManager.licenseDone flag and returns at once if it is set. Otherwise it sets the flag, parses sourceEdit, and writes result * ratio / baseValue into the linked fields. It then clears the flag on the normal path and again in the NumberFormatException handler. The flag is really a reentrancy guard shared by every watcher and by CheckedSyncListener, but its name suggests something unrelated. That makes the guard easy to misread or misuse.

I'm keeping this a pure rename, to updatingFields, and leaving the structure as it is. Folding the two resets into a finally block would be tidier, but it changes behaviour for other exceptions, and that change deserves its own review. Every watcher and CheckedSyncListener has to switch to the new name together. The same pass renames the other misnamed fields and refreshColorList, and updates their users, including AppTestBase. A test should check two things. An edit should propagate to the linked fields once, without the watchers feeding each other. An unparsable entry should still leave the guard cleared, so later edits keep propagating.